The presenters in the app build their RxJava request chains with calls named `a` and `b`. These names say nothing about what each step does. The same name `b` is even used both to transform the reply and to attach the observer. That makes the request code in the label presenter, and the similar presenters for clubs, mail, teen mode and others, hard to read, review and change. The chains should read in terms of the standard RxJava steps, while each request keeps its current threading and result handling.

Each method in LaberPresenterImpl takes a repository Observable and applies `a(RxSchedulers.ioToMainThread())` to move the work to the IO thread and deliver on the main thread. It then calls `b` with a BaseObserver subclass whose `onNext` casts the Any result and hands it to a handler. In loadUserLabers, `b` also appears earlier with `UserLaberMapper()`, which turns the user-label reply into a RecommendLaberResponse before scheduling. So `b` is doing two different jobs, and the reader has to infer which one from the argument. The names themselves are unclear, and that is the whole problem.

I'll switch these call sites to the plain RxJava vocabulary. Applying a transformer like `ioToMainThread()` is `compose`, a mapping function is `map`, and attaching the observer is `subscribe`. I'm not wrapping the chains in a new helper, because the other presenters already follow the same three-step shape and need the same rename. Keeping them uniform matters more than shortening them. The order stays important in loadUserLabers: the map runs before the compose. The mapper therefore still runs off the main thread, and `onNext` still receives a RecommendLaberResponse, which its cast relies on.

deleteLaber attaches a DeleteLaberObserver built with `disposables`, `view`, `this` and the request, not an inline BaseObserver. I still need to look at how that final call resolves before deciding how it should read. The sibling presenters named in the task need the same treatment, and probably more of them across the project. A test should confirm that each load method still calls the matching view callback on the main scheduler. For loadUserLabers it should check that the result delivered to `onNext` is a RecommendLaberResponse.